The app component still carries injection methods for the device-detected-success screen, the login modal screen and the select-employee presenter. These paths look unused. They cost upkeep anyway. Every presenter injector repeats the same twelve base fields, and a note says each new base field has to be added to every one of those methods, dead copies included. The select-employee path is also confusing: the presenter gets one GetEmployeesUseCase through its constructor and a second, separate one through its base fields. I want these unused injection paths gone. The screens that remain must be injected exactly as they are today.

Several private methods in the activity-level component look like leftovers. injectDeviceDetectedSuccessActivity sets the navigator, the app context, a presenter from deviceDetectedSuccessPresenter() and a new LoadingDialog. injectDeviceDetectedSuccessPresenter fills the twelve base presenter fields, from the alerts use case through to the event tracker. selectEmployeePresenter() builds a SelectEmployeePresenter through its factory and then passes it to injectSelectEmployeePresenter. injectLoginModalActivity sets the navigator, the app context and loginModalPresenter(). The component's other parts are being cleaned up in the same way. That includes the LoginModalPresenter base injector, loginModalPresenter(), the DeviceDetectedActivity injector and a second QuestionsAnswersActivity injection path. So the login-modal and device-detected flows are probably being dropped from the graph altogether.

The main cost is the duplicated base-field block. The comment on the success presenter injector says plainly that a new base field has to be added to each of these methods. While a dead injector stays in the file, it has to be kept in step with the others, even though no screen reaches it. The SelectEmployeePresenter comment describes a real oddity. The presenter receives a GetEmployeesUseCase in its constructor, and its base fields then receive another, separate one. Anyone reading that would reasonably wonder whether the two are meant to be the same instance. Removing the unused builder takes away that question along with the code.

One alternative is to merge all the base-field blocks into a single shared helper, and the code itself hints at this. That is a larger refactor, though, and it touches every live presenter. What I need here is only to stop carrying paths nothing calls, so I am deleting them and leaving the pattern for the live presenters as it is. The neighbouring methods stay as they are, injectLoLConfirmPayActivity and injectLoLConfirmPayPresenter included. So do BoundCardIban, EditAlias and the unregister-push and user-action use-case builders.

Before deleting anything I need to confirm that nothing still references these methods. That means the component's public inject entry points, any map of activity injectors, and any call from the other component parts. Some helpers become orphans once their callers go. deviceDetectedSuccessPresenter() only feeds injectDeviceDetectedSuccessActivity, and injectSelectEmployeePresenter may only be reached through selectEmployeePresenter(). Both still need a look, and I should remove them if they are truly unused so that no half-dead path is left. Imports follow the same rule. The NoDocumentsPresenterFactory import is going in one part, and any import for DeviceDetectedSuccessActivity, LoginModalActivity or SelectEmployeePresenter that no longer has a user should go too. The LoginModalPresenter import stays only if something still uses it.

Edge cases are mostly about reachability. If a manifest entry, a deep link or a navigator route can still start LoginModalActivity or DeviceDetectedSuccessActivity, removing its injector would leave that screen uninjected at runtime, and the compiler would not catch it. So I also need to check the navigator and the activity declarations, not just the Java references. The employee-register, register-confirm and fast-access injection that other parts of the component add is separate work, and I am not touching it.

Tests should pin down that the remaining screens still receive exactly what they get now. For example, LoLConfirmPayActivity should still get a navigator and a loading dialog, and BoundCardIbanActivity its loading dialog and app context. A build check should confirm the component compiles with no references to the removed methods. If the project has a test that launches activities through the navigator, it should fail loudly should any route still point at the login modal or device-detected-success screen.